In landscape the live room has no way to reach several elements that the portrait room already offers: the betting area, the anchor's avatar and name, the contribution figure and its rank, and the row of players. The activity's landscape view binding does not expose them, so any landscape code that wants to fill or show them cannot get at them. The landscape binding should expose these views with the right types, so the landscape room can show the same anchor, contribution, betting and player information as portrait. Rotating the screen should not make that information disappear.

Today the landscape binding class holds a fixed set of views, from btnFollow through tvUserName. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to missingId as soon as one is null. The content container is not looked up: flContent is the root view itself, cast to RelativeLayout. Everything is handed to a private constructor by position. Nothing in the class covers a betting area, an anchor avatar or name, contribution text, or a players row, so the activity has no handle to them in landscape.

The fix is to extend this binding to match what the landscape layout will now hold. That means six views. flBetsArea and llKePlayers are the two containers. headView is an AvatarImageView, the same type the portrait binding, ActivityLiveRoomV2Binding, uses under that name. nameView, tvContribution and tvContributionRank are the three TextViews. I keep the names and types in line with portrait where they overlap, headView and llKePlayers, so the activity can treat both orientations alike. Another option the code suggests is to look these views up ad hoc in the activity with findViewById. That would skip the missing-id check and split view access across two styles, so I add them as fields, constructor parameters and bind lookups in the same alphabetical order the class already follows.

The main risk is the positional constructor. Most parameters share a type: many TextViews, ImageViews and LinearLayouts. A nameView swapped with tvAds, or tvContribution swapped with tvContributionRank, would still compile and would quietly bind the wrong widget. So the field list, the constructor signature, the assignments and the final call must all keep one order. New entries go in at flBetsArea after danmuViewParent, headView after flContent, llKePlayers before llResSwitch, nameView after mSeekBar, and the two contribution views after tvAds. The comments that point at mSeekBar's neighbour need updating too, since the parameter after it becomes nameView rather than pbLive.

Each new lookup follows the existing pattern and fails fast through missingId, which turns the id into its resource name. That makes the layout itself the other half of the work. The landscape XML probably needs all six ids, with matching view classes. headView has to be declared as the AvatarImageView class, or the cast fails in bind. If any id is missing, every landscape entry into the room fails, not just the new feature. So I still need to check the landscape layout file, and whether any variant layouts under other qualifiers share this binding.

On the activity side, the landscape setup code probably needs to fill these views the same way it does for portrait: anchor avatar and name, contribution data, betting content and players. That depends on the anchor-details observer the activity is gaining, so the data path exists. How each field is populated in landscape still needs a look.

A test should inflate the landscape layout, call bind, and check that the six new fields are non-null. More importantly, it should check that each field's getId() equals its own R.id constant. That catches any positional swap among same-typed parameters, especially nameView, tvContribution and tvContributionRank against the other TextViews. It should also confirm flContent is still the root, and that a layout missing one of the new ids raises the missing-id error naming that id.